When the server returns a 2xx response with no body, or a body whose result is null, the members search and chat creation handlers crash with a NullPointerException. They should report a server error instead, so the app shows an error rather than crashing.

Right now handleSearchResponse and handleChatCreationResponse use `response.body()?.result!!.let`. The `!!` throws whenever the body or the result is null, even though the response was successful. The comment above the search handler even says it throws. The code after the `if` already returns Resource.Error with SERVER_ERROR. So the simplest fix is to swap `!!` for `?.`. The `let` block then only runs when result is present, and a missing body or result falls through to that same Error return. Inside the block, the lexicographic `result >= "1"` test and `response.body()!!` stay as they are. Reaching that block means the body was non-null, so the remaining `!!` cannot throw in practice.

I'm also updating the comments so they say what now happens. The other view models get the same treatment, using `?: ""` or a null check, so behaviour matches across the app. A test should pin down three cases for both handlers: a 200 with a null body, a 200 with a null result, and a 200 with a result below "1". Each should yield Resource.Error with SERVER_ERROR and no exception.